When the app's process is killed while the photo viewer is open and the system later restores the gallery, the restored photo pages do not load their photos. This happens because the loader the pages rely on exists only in the old process. Each restored page should load and show its photo at full size, just as it does on a normal launch. Without that, returning to the app after it was killed in the background shows a broken viewer.

Right now PhotoViewerFragment keeps its ImageLoader in a static field, and only newInstance sets it. When the system recreates the fragments from saved state after the process dies, it builds them through the default constructor. So newInstance never runs, the static is still null, and the call to PhotoViewerFragment.imageLoader.load in the view setup fails. The static also means every fragment shares whichever loader was passed in last, which is fragile even within one process. I'll make it an instance field that newInstance sets on the new fragment. When the field is null, which means the system restored the fragment, it falls back to the owning Gallery3398's photoLoader before it loads. Passing the loader through the arguments bundle isn't possible, because it isn't parcelable, and the activity already owns a loader. The fallback assumes the host activity is always Gallery3398 and that photoLoader is ready by the time the view is set up. Both still need a look.

The test should simulate a new process. It saves state and destroys the activity, then uses reflection to null any static ImageLoader fields on the fragment, since in a new process none would have been set. It then rebuilds the activity from the saved bundle and asserts that page 0's photo actually loads, with a bitmap 800 wide.